The screen lock settings screen needs to let people pick a session timeout and turn on clearing media when they leave a chat. Right now the protection options can only record the keypad shuffle choice, so neither setting can be kept or applied.

Today DefaultTeamChatProtectionOptions writes the shuffle choice to its SharedPreferences and pushes it into mutableShuffle. The new settings presenter also reads sessionTimeoutChoice and clearMediaOnLeave from this class, but nothing lets it write them. I am adding two synchronized setters that follow the shuffle setter's pattern: edit, apply, then update the backing flow (mutableTimeout, mutableClear). For the timeout, a pick equal to the policy's getSessionTimeoutDefault() counts as no choice. In that case I remove "session_timeout_days" and set the flow to null. Otherwise I store choice.days. That way a later change of security level still applies its own default instead of a frozen copy. Clear-media is a plain boolean under "clear_media_on_leave".

The presenter still has to cap the chosen timeout by the level and treat clear-media as forced when the level demands it. That capping probably belongs there, not in storage. Tests should check two things. Picking the default removes the key and leaves the flow null. Picking another option stores its days and shows that option in the flow.